In the coupon validation of MBFrameworkEstacionamento, the parameter of isCupomValido is spelled "cuponEstacionamentoWPS", with an "n". Every other use of the term says "cupom". It should match the project's "cupom" spelling so the code reads consistently and is easier to search. Behavior must not change.

Right now isCupomValido takes an MBCupomEstacionamentoWPS named cuponEstacionamentoWPS. It rejects a null coupon and a coupon whose getIdDescontoWps() is zero or less. Each failure reports an IllegalArgumentException through callback.onError and returns false. The type name and the method name both say "cupom", so the parameter is the odd one out. Someone searching for "cupom" would miss it.

I am only renaming the parameter, in its declaration and at both places it is used inside the method. The conditions, the error messages and the return values stay exactly as they are. The parameter is private to the method, so no caller is affected. Other places may still say "cupon", perhaps a field, a local or a parameter elsewhere, and I should search the project and align them too. Since nothing observable changes, a test only needs to confirm that a null coupon and an idDescontoWps of 0 still return false and call onError.